The card-activation and payment screens pass bare numeric request codes such as 116, 103 and 1001 when they start each other for a result, and then match on them again. Nothing ties a sender to its receiver, so one typo silently breaks a page refresh. These codes should be named and shared so every flow uses the same value.

In LegalRightActivity, when the card isn't activated, the screen starts ActivateCardActivity with the literal 116. Its onActivityResult calls onRequestAgain only when the result is OK and the request code is 116. The same 116 shows up in ActivateCardActivity, where it starts PaymentActivity and has a switch case for it. It also appears in AllHalfActivity, MyRecordFragment and MineRecordsActivity. Those places depend on each other only through a magic number. I will point all of them at one constant, FishKey.REQUEST_CODE_REFRESH_PAYORDER, instead of adding a private static final in each class. Per-class copies would still drift, and ActivateCardActivity has to agree with its callers. The value stays 116, so the existing matching logic is untouched. The constant must be a compile-time constant so it still works as a switch case label.

Across the other touched files the same approach handles 1001 as FishConstants.LOGIN_REQUEST_CODE, 103 as REQUEST_CODE_REFRESH_CARDDETAIL and 101 as REQUEST_CODE_REFRESH_ORDER_LIST. Code 100 is probably left literal for now. The comments that quote the numbers need rewording so they no longer go stale. A test should check that an OK result with the payment-order code still reloads LegalRightActivity and that any other code or result does nothing.